Text fields in the chat screen can currently collapse below the size their text style implies. An empty field, for example, can end up shorter or narrower than one line of its font. I want a field to stay at least as large as the minimum size derived from its text style, the current density and the font resolver. When a field sits in a tight parent, the parent's maximum bounds must still win. The minimum must also follow changes to the style, layout direction, density or resolved typeface, so fields do not jump or clip after a configuration or theme change.

Right now `ChatContentLambda.invoke` switches on `caseIndex`, and the branches I care about build UI pieces such as the conversation card in case 3, with its title, creation time and reply preview. No branch constrains how a text field measures. A field gets whatever constraints its parent passes down, and with a zero minimum it shrinks to its content. I need two new branches. Case 1 is a composed modifier that works out the minimum size. Case 0 is the measure body that applies it.

In case 1 I read density, the font resolver and the layout direction from the composition locals. Then I use three remembered groups. The first resolves the raw `TextField` style against the layout direction, keyed on the style and the direction. The second resolves the typeface, keyed on the resolver and the resolved style. Before resolving, a null weight falls back to `TextWeight.normal`, a null font style to 0, and a null synthesis to the 1 set at the top of `invoke`. The third group creates a size holder once. On every later pass I compare all five inputs (direction, density, resolver, style and the current typeface value) against the holder. If any of them differs, I write the new inputs into the holder and recompute `minSize` in place. Every `startReplaceableGroup`, the outer one included, needs a matching `end(false)` before the return, or the composer's group structure breaks.

I update the holder in place rather than capturing a plain `minSize` value in the measure lambda. A captured value would be stuck at whatever composition produced it. With the holder, case 0 reads `minSize` at measure time and always sees the latest value. A fresh case 0 instance is created on each pass, but it wraps the same remembered object. The other obvious option is keying `remember` on all five inputs, but that throws the holder away on every change. Reading the typeface from its `State` on each pass also means a late font load shows up as a change, like any other input.

In case 0 I unpack `minSize`, with the width in the upper 32 bits and the height in the lower 32. I replace only the minimum width and height of the incoming constraints, each clamped into the incoming min..max range with `coerceIn`, and keep the maximums. So a minimum width of 120 against incoming bounds of 0..100 gives the child a minimum of 100, and the parent's maximum is never exceeded. A minimum below the incoming minimum is raised to it. I then place the measured child at its own width and height with an empty alignment map.

Other pieces have to exist alongside this. I need the mutable `TextFieldSize` holder, `MinSizeCalculator.compute` taking style, density and resolver, and the `PlaceableLambda` that places the child. I also need the imports for the font, layout and constraint types, `MapsKt` for the empty map, and `ComposerDefaults.EMPTY` as the sentinel for a missing remembered value. I still need to check that the layout modifier factory I call accepts this lambda with the argument order I expect.

Tests should cover the clamping first. The packed value `(120L << 32) | 48` should read as 120 wide and 48 high. A 120 width against 0..100 must come out as 100, and a minimum below the incoming minimum must be raised to it. Across recompositions with unchanged inputs, the same holder must be reused and `minSize` must not be recomputed. Changing only the density, only the layout direction, or only the typeface state must each trigger a recompute that the next measure picks up. A style with no weight, font style or synthesis must resolve using the fallbacks rather than fail.